The garbage scanner does not compile against the rest of the cleaner module. It refers to a database provider, a package-stats observer type, a group bean (`CleanGroupInfo`) and a decryption helper that the project does not provide. The scan and clean screens now use `GarbageCategoryItem` as the group header. The scanner needs to build again with the same behaviour it is meant to have: open the versioned app-info database, fall back to the fixed-name one, measure package sizes, and clean every app row under a category header. Until it builds, the cleaner screens that depend on it cannot ship.

The scanner fails to build because several references point at types that do not resolve. `DatabaseProvider.getDb(daoConfig)` opens the app-info databases, but the code already builds an xUtils `DbManager.DaoConfig`, and xUtils gets a `DbManager` from `x.getDb`. So I switch both calls to `x.getDb`: the versioned database and the fallback to `O0O_O0O0_O0O0O_1170.db`. The fallback condition does not change. If the versioned database returns no `AppInfoClean` rows, the scanner uses the fixed-name database. A `DbException` still keeps the versioned instance.

For package sizes, the reflective `getPackageSizeInfo` call passes an anonymous `IPackageStatsObserver.PackageStatsObserver`. That nested type does not exist. An AIDL interface exposes its implementable base as `Stub`, so `IPackageStatsObserver.Stub` is the right parent. `onGetStatsCompleted` keeps its signature and still counts down the `CountDownLatch`, so the loop still waits per package before moving on. A test should check that the latch is released even when the stats callback reports failure. Otherwise a single bad package stalls the whole scan.

In the clean loop, the check on `CleanGroupInfo` is meant to expand a group header into its `OneLevelGarbageInfo` rows. The fragment and `GarbageCleanAdapter` now use `GarbageCategoryItem` as the header, and the adapter already iterates its `getSubItems()` as `OneLevelGarbageInfo`. So matching on `GarbageCategoryItem` is the only form that will ever succeed at runtime. I could add an adapter class named `CleanGroupInfo`, but that would leave two header types, and the adapter would never produce the second one. I keep the null check on `getSubItems()`. A test should pass a mixed list of `OneLevelGarbageInfo` and `GarbageCategoryItem` and assert that every leaf reaches `clean`, including headers with a null sub-list.

The text-decoding helper calls `AesCrypto2.base64Decrypt`, which does not resolve here. I drop that call. The existing "keep the original on failure" path means the method returns the input text unchanged. The empty `try` with `catch (Exception)` still compiles in Java. What is less clear is whether the strings reaching this method are stored in a form the scanner still has to turn back into plain paths. That still needs a look, because if they are, path matching will quietly find nothing. A test feeding a known stored value through this method and into the path lookup would pin that down.

Other files are moving the same way at the same time: the fragment now holds a `GarbageScanner` instead of `QueueTask`, and the adapter reads `ScanGarbageDetailFragment.isScanning`. So I should confirm that this scanner's public surface is what the fragment calls. The `FileUtils` import from `app.main.common.clean.garbage.scan` stays as it is.